In the leaving-world overlay, two names make the code harder to follow than it should be. The helper that pushes the kept frame through the shader is called `end`, which reads like teardown or shutdown, not drawing. The status message shown after the Sage tag is held in `note2`, which says nothing about what it holds. I want these names to say what the code does, so the next person editing the exit animation does not misread it. Nothing visible should change: same frame, same typing reveal, same text.

The render method for the leaving overlay sets the spin, turn and end uniforms, then calls a private static helper named `end(g, w, h)`. That helper binds the frame's color texture and draws a full-screen premultiplied quad through the shader via `SceneFx.quad`. Its comment already says it draws the kept frame through the shader. Because the name `end` sits right after `end.set(...)`, the same word refers both to a uniform and to a draw call, and it suggests the screen is finishing. Renaming the helper to `drawFrame` fixes that. It is private, so the declaration and this one call site should be the only places to update, though I'll still search the file for any other caller before renaming. The `end` uniform keeps its name because it really is the quit flag passed to the shader.

Further down, the translated line (closing, saved or saving) is stored in `note2`. The "2" implies a first note that does not exist, and the comment above the reveal logic already calls it "the message". I'll rename it to `message` at its declaration and at its two uses in the `substring`/`Math.clamp` expression that cuts the typed body. The arithmetic stays exactly as it is: the body starts after the tag plus one space and is clamped to the message length.

Other overlays are getting the same kind of naming cleanup, so this fits that pass and needs no changes elsewhere. Nothing functional changes, so there is no new behaviour to test. A compile check will confirm no caller of `end` remains. Any existing test of the typed-reveal slicing should still pass, for example that a 6-character tag with reveal 10 yields 3 body characters.